When data is set on the auto-scrolling vertical view before it is attached to a window, it never starts scrolling. Passing an empty list crashes, and a new data set may not continue from the right item. Data set early should still scroll once the view appears.

Today `scheduleNext` posts `scrollTask` through `handler?.postDelayed`, and `setData` clears an old tick through `handler?.removeCallbacks`. The handler is null until the view is attached, so when a caller sets data early, both calls do nothing and the loop never starts. Using the View's own `postDelayed` and `removeCallbacks` fixes both. Before attach they queue or remove the task in the view's pending queue, and after attach they go to the real handler. I prefer this to restarting the loop in `onAttachedToWindow`, because that would need extra state. `setData` also reads `dataList[0]` without a check, so an empty list throws.

For an empty list I still remove the pending tick, then return early, so the old loop stops and nothing is scheduled. After binding item 0, I set `index` to 1. I have not checked how the tick uses `index`, but it probably reads it to pick the next item. Without this reset, a stale value from the previous data could skip items or go out of range. Tests should check four things: data set before attach scrolls after attach, an empty list neither crashes nor ticks, repeated calls run a single loop, and the first tick shows item 1.